The two session flags in SessionHolder are called accessToken and refreshToken, but they are plain booleans. One means "signed in during this run" and the other "app lock passed during this run". The names suggest credential tokens and mislead readers and tests. They should say what they actually track.

SessionHolder holds two static booleans. LoginActivity.openMain sets accessToken, and HomeActivity checks it to decide whether to bounce to LoginActivity. LockActivity's unlock callback sets refreshToken, and HomeActivity.onResume checks it before launching the PIN lock. The logout path in TaskDispatcher clears both, and so does the test helper keepSession. Neither flag holds a token, and the class's own javadoc already describes them as per-run flags. Renaming them to signedInThisRun and unlockedThisRun matches those comments. A separate holder object or an enum would be a bigger change than the confusion calls for, so a plain rename is enough.

It is a pure rename, so every reference has to move together. That covers HomeActivity, including its comment, plus LockActivity, LoginActivity, TaskDispatcher, AppTest, LockJobsTest and this settings test. Other uses still need a search. The rate-and-logout test should keep pinning down the same behaviour: with both flags set, logout clears both and lands on LoginActivity.